Request calls still pass bare numbers as operation codes, for example 144 for the upload-token request in QinIuUploadUtil. Nobody can tell what these numbers mean without looking them up. Call sites should name the operation they mean so the code is readable and mistakes are easier to spot.

In QinIuUploadUtil, requestToken calls requestDao.sendRequest with the literal 144. On success it passes the Qiniu token from QiniuData into uploadWithToken. The number is an operation code, and nothing at the call site says it means "get the upload token". The same pattern appears elsewhere: 111 for user info in TestActivity and 113 for the doctor list in ChatHandle. I am replacing each literal with a named constant on OperateCode in the http package, such as UPLOAD_TOKEN, and adding the import. I am not keeping local constants per class, because the codes belong to the protocol, not to one caller.

The value of UPLOAD_TOKEN has to stay 144, or the server will see a different request. The same holds for the other two codes. The BaiduLocationService priority literal 2 gets the same treatment with LocationClientOption.NetWorkFirst, but I still need to confirm that constant equals 2. Behaviour should not change at all. A test should check that each constant equals its old literal.